The NGN ticket manager has fallen out of step with the classes it depends on. The debug logger, the live-value set task, the company config holder, the application context holder, the logged-in user's fields and the local ticket signing helper now live under different names or packages, so this class no longer builds. It needs to be brought back in line with those names while keeping behaviour exactly as it is. The request payload keys and the local ticket format must not change, because the server depends on both.

Today the manager builds the NGN ticket request payload from the company config, the main service and the current user's info, and it can also build a local ticket. The local ticket is "1." plus an encoded header plus "." plus a signature, valid for 1800 seconds. The class reaches each of these through names that the surrounding code no longer provides. It imports DebugLogger2 from app.debuglog and SetValueTask as a nested class of LiveValue. It reads the network type through CompanyConfig.CompanyConfigHolder and the context through ContextHolder.b. It reads tgt, uid and tgt2nd from UserInfoBean, and it signs with LocalTicketSigner.encode and sign. The neighbouring code now uses names such as ContextHolder.appContext and the UserInfoBean fields id, userId and ticket, so this file is probably one of several that need the same rename pass.

The fix is to repoint each reference and leave the logic alone. DebugLogger2 comes from the debug package, and SetValueTask is imported from app.util2 directly. The config holder becomes CompanyConfig.InstanceHolder, and the context becomes ContextHolder.appContext. On the user, tgt becomes ticket, uid becomes id, and tgt2nd becomes challengeTicket. The header encoding and signing move to LocalNgnTicket.toEncodedString and genSign. I could add forwarding aliases under the old names instead, but that leaves two spellings for every field, and the other call sites are already moving to the new names. Renaming directly keeps the project consistent.

The JSON keys are the part I must not touch: "tgt", "uid", "user_id", "tgt_2nd", "areaid", "device_id" and "DeviceNetworkLocation". Only the Java field behind each key changes. The key names are what the server reads. The signing input must also stay byte-for-byte the same. It is "com.tencent.ngn" plus the device id, user id, url, current seconds and "1800", keyed by the ticket. The header is the uid, "Android", the timestamp and "1800", joined by \u0001. A change here would silently break server-side verification.

A few details need care. The local ticket path stores the user id in an int, so I should check that UserInfoBean.id is still an int and was not widened or turned into a String. The empty-string fallback for tgt_2nd stays, and so does the "0" default for areaid. A null user info is handled by whatever try block already surrounds each section, and I am not changing that. I should also check that the two new signing methods take and return the same types as the old ones: a byte array in and an encoded String out for the header, and a String from the signer that may be empty. The check for an empty signature is what decides whether a local ticket is produced.

A test should build the payload from a fixed user and fixed config and assert that the keys and values match what the old field mapping produced. Ticket and challenge ticket must land under "tgt" and "tgt_2nd", and id must land under "uid". A second test should check that the local ticket has the "1.<header>.<signature>" shape for a known user, url and timestamp, and that no local ticket is produced when the signature comes back empty.